The service list code produces compiler/IDE warnings for unused local variables. It also has a confusing block in the text-to-speech timing check: a variable named as if it held a creation date actually holds the last TTS time, and a free-standing brace block reads like a dropped `else`. Clean this up so the code is warning-free and its intent is obvious, with no change in behaviour.

In `ListServices`, two places call `servicesList.remove(...)` and store the returned `InfoEventArgs` in a local `l` that is never read. One is the expiry path that removes entries at least 45000 ms old. The other is the loop that deletes entries whose "o" field matches `valorOrder` and steps `i` back. Only the side effect matters there, so I drop the assignments. I keep the calls themselves exactly as they are, including `remove(i--)`, so the index adjustment in the loop stays intact. The same unused-result pattern probably exists in sibling list classes and is worth fixing alongside.

In the TTS check, the local is called `creationDate` but is read from `info.TTSDate`, so I rename it `ttsDate`. After the null test there is a bare `{ ... }` block. Because the null branch always returns true, that block only ever runs when `ttsDate` is non-null. Turning it into an explicit `else` keeps the behaviour the same and shows the intent. A test should confirm this. The first call with no `TTSDate` returns true and increments `TTSintentos`. Once `TTSintentos` is 1 or more, the method returns false.